The insets handling code is full of bare numbers: an API level of 21, gravity values of 51, 7, 3, 5, 112, 48 and 80, layout sizes of -1, and orientation 2. You have to know the Android constants by heart to tell which edge of a view keeps its inset, or when the landscape notch padding applies. That makes the code hard to review and easy to get wrong when someone edits it. The numbers should be replaced with the named platform constants they stand for, with no change in behaviour. This is part of the same readability cleanup going on in other files.

The handler does three things that rely on magic numbers. The apply-insets listener only hands insets to the layout on SDK 21 or higher. The gravity routine falls back to 51 when no gravity is set. For a view that is not -1 wide, it masks gravity with 7 and zeroes the right inset for 3 or the left inset for 5. For a view that is not -1 tall, it masks with 112 and zeroes the bottom for 48 or the top for 80. The notch code widens the left and right insets only when the orientation equals 2. Each of these values has a platform name: LOLLIPOP; TOP|LEFT; MATCH_PARENT; HORIZONTAL_GRAVITY_MASK with LEFT and RIGHT; VERTICAL_GRAVITY_MASK with TOP and BOTTOM; and ORIENTATION_LANDSCAPE.

I'll use the framework constants directly and not define local ones. The meaning then matches the Android docs, and the compiler inlines them to the same values. That means the switch cases stay legal constant expressions and the behaviour is identical. I need imports for Gravity and Configuration. ViewGroup and Build are already imported.

There are edge cases to check. Gravity.LEFT and RIGHT are the absolute values, not START and END. So a relative START or END gravity, masked with 7, still lands in the LEFT or RIGHT case, as it does today. I must not change that by accident. The -1 check for gravity stays as it is, because it is the "unset" sentinel and not MATCH_PARENT. The fallthrough and default paths of the vertical switch stay untouched. I should confirm that TOP|LEFT really equals 51 and that MATCH_PARENT is -1. I also want to be sure WRAP_CONTENT still takes the switch path as before.

The same cleanup is happening elsewhere: Base64 flags, BDLocation types and RESULT_OK. Nothing outside this class needs to change for this file. Since the behaviour is meant to be unchanged, a test should check the inset trimming for each combination: LEFT, RIGHT, TOP and BOTTOM gravity, no gravity, MATCH_PARENT against fixed sizes, and the landscape-only notch widening. The results should match the current outputs.